Long messages break storage once a store fills up. Appending a long entry to the inbox, outbox or drafts evicts old entries, but the evictions don't help the new message fit, so it can keep evicting until the store is empty. Replacing a short draft with a long one can evict the draft being replaced. Freed chunks are credited to the wrong slot. "Delete all" in the outbox can remove the message that is still being sent. The fill percentage for drafts is too low. I want a full store to evict only the oldest entries it needs to, fail cleanly when nothing else can go, keep its chunk counts correct, and report accurate fill levels.

In appendEntry, the emptiest slot is picked once, into bestUsed and bestSlot. The loop then evicts the oldest entry while the message's chunk count exceeds capacities * 2 / slotCounts minus bestUsed. After each removeEntry it rereads the header into recordBuffer, but it never looks at the slot usage again. The condition depends only on bestUsed, so it never changes. The loop keeps calling removeEntry with recordBuffer[0] until that count reaches zero, and then it goes on calling it with a zero position. The fix is to rescan slots 1 to slotCounts after each reread and keep the smaller usage. Since bestUsed can only go down, the loop ends. I also need a guard: when the store holds no entries, the append fails with errorCode 134, the same as it already does for stores other than 1 to 3.

Rescanning only helps if removal frees the right slot. Both removeEntry and the replace path in insertEntry take the usage index from oldFlags / 32 % 16. That same expression is also passed along as a separate field just above in the replace path. I believe the slot number sits in the lower bits, so I'll read it as flags / 4 % 8 in both places. With the old expression, freed chunks were subtracted from an unrelated usage byte, which left the header out of step with what the store actually holds.

The replace path in insertEntry has the same stuck loop. It has a worse problem too: it always evicts the entry at recordBuffer[0], and that can be the entry being replaced, after which writePos points at some other entry. I'll change the position passed to removeEntry by whether idx is 1, so the eviction picks the oldest entry other than the one being replaced. When idx is above 1, the entry under replacement moves down one index after the removal, so I decrement idx. I want to recheck this index arithmetic against removeEntry's position convention before relying on it. The loop then gets the same slot rescan. Its guard fails with 134 when the count is 1, because then the only entry left is the one being replaced. The alternative of simply letting the replaced entry be evicted and treating the write as an append would lose its position, which is not wanted.

resetGroup loops i from the oldest index downward and calls removeEntry with i + 1. removeEntry counts positions from the newest, so the flags in toRemove were matched to the wrong entries. In the outbox that is how a confirmed message still being sent got deleted. removeEntry rereads the header, so recordBuffer[0] is the current count, and the right position is that count minus i. The loop bound is still taken from the count before any removal.

getProgress divides total chunk use by slotCounts * 10. The store's real chunk capacity is capacities * 2, the same figure the eviction check uses, so I'll divide by that and update the doc comment to match. The drafts expectation in StoreFiguresTest then changes: five chunks out of twenty is 25.

Tests should cover these cases. Five long outbox appends: the fifth evicts exactly the oldest, with errorCode 0. After removing one entry by hand, a sixth append evicts nothing, which shows the freed chunks went back to the correct slot. A short newest draft replaced by a long one keeps its position and evicts the oldest draft, and a long draft replaced by a long one reuses its own chunks. Finally, resetGroup on the outbox with one confirmed message among plain ones leaves only the confirmed message.